LogUtil2 offers several names for the same kind of call: debug, d, print and log for plain messages; w and warn for warnings; logError and error for errors; verbose and trace for the finest level. Call sites mix these names across the app, so the logging calls read inconsistently. Each level should have one name. The waterfall presenter's debug-level messages should use the same call as the rest of the codebase.

The waterfall presenter logs three messages through LogUtil2.debug. The first is the last item id it reads from the view when deduplicating a non-first page. The second is the prefetch of the next page, which happens when need_prefetch is set and page "0" returned data. The third is the action string in its BroadcastReceiver. Across the app the same level is also reached through d and print. Warnings go through both w and warn, and errors through both logError and error. I am settling on log for plain messages, warn, error and trace. In this file that means changing the three debug calls to log with the same tag and arguments. Nothing else in the presenter's behaviour changes.

These names have to be updated together in every caller. That includes the DebugLog wrapper, which gates its own log call on AppContext.DEBUG. I still need to check that log really accepts the same varargs, Object-typed arguments that debug took, and whether the old names should be removed from LogUtil2 or kept for a while. The compiler will catch any call site I miss. A test can only reasonably confirm that the presenter still dedupes and prefetches as before.